The parts-loading code in PartsReminderActivity is hard to read because its local variables have meaningless names. The list of maps taken from the "parts" intent extra, the list of Part objects built from it, and the single map inside the loop are called partsarray4, partsarray3 and partnew. The same conversion appears in two places, and anyone reading either copy has to trace the code to work out what each list holds. I want descriptive names that say what each variable contains. Behaviour must not change at all. Renaming, not restructuring.

Right now the activity reads the "parts" extra in two places. One is the block that fills mData for the RecyclerView adapter. The other is the block that takes only the first part for the single-part display. Each place casts the extra to ArrayList<HashMap<String, String>>, loops over it, and builds a Part from the "partName", "partNumber" and "partUrl" keys. The names partsarray4, partsarray3 and partnew don't say which list holds raw maps and which holds Part objects. The numbering even hints at a partsarray1 or 2 that doesn't exist. That's the whole problem: the code works, but it's hard to read.

I'll rename the raw list to partMaps, the converted list to parts, and the loop's map to partMap. I'll leave the Part variable inside the loop as part. In the second block that name is already used after the loop for the first element. This still compiles because the loop's part is scoped to the loop body and ends before the outer one is declared, and I'm not changing that. I'll also update every use: mData.addAll takes parts, and the first-element lookup becomes parts.get(0).

The code suggests a more tempting fix, which is to pull the duplicated conversion into a helper. I'm holding off on that. This task is a rename only, and keeping it to a rename means the result can be checked line by line as the same behaviour. A helper would also raise questions I don't want to settle here, such as how the unchecked cast is handled and what happens with a null extra.

Edge cases behave exactly as before. A missing extra still throws on partMaps.size(), and an empty list still throws on parts.get(0) in the second block. I'm not adding guards, because that would change behaviour and belongs in its own change. Since these are all local names, nothing outside these two methods needs to change. Existing tests of the activity should pass untouched. If there's a test worth pinning down, it would start the activity with a known list of part maps and check two things: the adapter's mData holds Parts with matching name, number and URL in the same order, and the single-part view shows the first entry.